The AC test classes each carry their own copy of the same helpers: one that packs a value into the SDK's BLStdData, and one that sets up the AC's state on AirApplication with a device, a status reply and a profile. AcControlJobsTest, AcEntriesTest and AcRulesTest duplicate this code, and the copies have already drifted apart. AcEntriesTest uses a shorter timer value and a profile that has no tempunit or ac_errcode. I want one shared setup that every AC test uses, so all tests start from the same AC state and a fix only has to be made in one place.

Right now AcControlJobsTest defines its own private static put(BLStdData, String, Object). The method wraps a value in a BLStdData.Value with index 1 and appends the name and value list to the data's params and vals. The class also has a private acState(int errcode) that builds a BLStdControlResult. That reply carries power on, temp 24, envtemp 27, tempunit 1, mode and mark 0, a timer of "0000|00|0000|00", ac_timingtime "01|00" and the given errcode. The method wraps the reply in a DeviceStatusInfo and sets mDid, mBldnaDevice ("d-1", "Bedroom") and mProfile on AirApplication, using a PROFILE constant in the same class. AcRulesTest holds an identical copy of put. AcEntriesTest has its own put plus an inline version of the state setup inside its control-screen test.

The copies already differ, which is the real problem. The AcEntriesTest version sets the timer to "0000|00", leaves out ac_timingtime, and uses a profile without tempunit or ac_errcode. A screen that reads those fields could therefore behave one way in one test class and another way in the next, only because of the fixture.

AcScreens is already shared by these tests as a helper for opening and closing screens and for idling, so I'm moving put, acState and PROFILE there as package-private statics. The alternative would be a new base test class. But the tests use different Robolectric configs: AcRulesTest runs with a plain Application, while AcControlJobsTest uses DeviceApplication. A shared base would tie those setups together, and a holder of static helpers does not. acState stays exactly as it is in AcControlJobsTest, since that version is the most complete.

In AcControlJobsTest I'm importing acState and put statically from AcScreens, so every call site keeps compiling unchanged. After that, the BLDNADevice, BLStdControlResult and DeviceStatusInfo imports are no longer used there. BLStdData still needs its import, because the test uses it directly. AcRulesTest gets a static import of put and drops its java.util.ArrayList import. AcEntriesTest calls AcScreens.acState(0) in place of its inline block and drops the SDK, DeviceStatusInfo and ArrayList imports it no longer needs.

The part to check is AcEntriesTest's controlScreenShowsTheAcStateAndRevertsASwitchTheSdkRefuses. It will now get the longer timer string, ac_timingtime and a profile that includes tempunit and ac_errcode. Its assertions on the displayed state still need a look to confirm they hold under the richer state. No new test is needed, because this is a fixture move. The existing AC test classes should pass as before, and that result shows the shared state behaves the same for every one of them.